The shopping test checks the stored session cart count only after the quantity changes and after the cart screen opens. A failure there cannot tell whether adding the item saved the count or something later set it. The check should sit right after the add.

Right now the test taps addToCart, waits for "Item Added Successfully", and checks that the badge in Bottom_Navigation_Customer.tt_cart_number reads "1". It then steps the quantity up and down with add and minus. Only at the end does it open CartActivity, check "Quantity 2", and read SessionManager.getCartnumber() using the cart activity as context. That last check is far from the action it should prove. Opening the cart screen may well refresh or rewrite the session count, so a pass there does not show that the add itself stored "1".

I'll read the session count with new SessionManager(p) right after the badge assertion, so the stored value and the visible badge are checked together at the moment of the add. With that check gone from the end, the test no longer needs to keep the cart activity in a local variable, so I'll collapse the end to a single "Quantity 2" check on openCart(). The count should stay "1" through the quantity changes, because they change one line item rather than adding items. A check after the quantity changes could be added later if needed.